The shared interface that every letter enum (Syriac, Tengwar, Runic, Tibetan, Ugaritic and others) implements uses accessor names taken from a language catalogue: getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript, getWikipediaUrl. None of them matches what the letters actually return. getCode returns the glyph, getWikipediaUrl returns the letter's name, and getAlternateNames returns IPA sounds. Anyone reading or calling these gets misled. The accessors should be renamed to say what each one returns. Behaviour must stay exactly the same.

Each letter enum maps its own fields onto the interface methods, and the names no longer fit the data. In the Syriac enum, getCode returns symbol, which is the glyph. getNativeName returns latin, the transliteration. getScript returns alias, which a comment says is the letter's name in Syriac script. getWikipediaUrl returns name. getAlternateNames returns tags, which comes from splitting the code column; judging by the getIpaSymbols name, that column probably holds the sound symbols. getRegion builds a string from the altName, diacritic and secondDiacritic parts, each preceded by a space when it is not empty. getFamily returns altName. So the bodies are right and only the labels are wrong. I am fixing the interface vocabulary, not the data, because changing which field each method returns would change behaviour for every caller.

I rename each method in the interface and in every implementation in one pass, with the same mapping everywhere. getFamily becomes getSecondForm, getAlternateNames becomes getIpaSymbols, getDisplayName becomes getOriginalNameTransliteration, getCode becomes getGlyph, getNativeName becomes getTransliteration, getRegion becomes getForms, getScript becomes getOriginalName, and getWikipediaUrl becomes getName. getPhonemes stays as it is. The comments that mention getScript and getDisplayName have to follow, including the one noting that author is empty in every row, so the renamed transliteration accessor still returns "". Method bodies, constructors and constant rows stay the same. Callers in other files, such as adapters and views, probably still use the old names and need updating. The compiler will catch any I miss, because @Override on every implementation turns a missed rename into an error.

A test should check that, for a sample constant like Syriac LETTER_1, each renamed accessor returns the same value the old one did: the glyph, the transliteration, the Syriac-script name, an empty getOriginalNameTransliteration, and the unchanged getForms string.